The cook job test only checks cooking XP by building a furnace result slot in code and calling its take hook by hand. That bypasses the real menus and the client. It says nothing about dishes crafted at a crafting table, about the Prep Work quest, or about whether spiced food is held back without Spice Sense. It also does not check that a spiced item's tooltip names the spice, or that the silver moon recipe works. I want the test to play these through as a player would, at a real crafting table and a real furnace, so that regressions in those paths show up.

Today the cook test builds a `FurnaceResultSlot` over a three-slot `SimpleContainer` and calls `onTake` with eleven cooked beef, then five more. It checks one job XP, then two, and Stoke The Hearth at 16. That proves the counting arithmetic. But no menu is open and no click happens. Crafting-table results, which should also count as dishes, are never touched. The gating of spiced dishes behind the Spice Sense skill and the tooltip line for a spice are left unexercised, because both only happen inside a real menu or on the client.

Constructing a crafting result slot and calling `onTake` the same way is tempting, since it mirrors what is there. But it would skip exactly what I want to pin down: whether the menu refuses the take for a player without the skill, and whether the client draws the spice line. The dungeon reward test now drives a chest through host commands (`hover`, `use`, `click`, `key escape`) and reads the carried stack. I'll do the same here. The cook places a crafting table and opens it, and the quest-reset loop now also waits for `cook_prep_work` to be active.

Clicking needs frame coordinates. The menu panel is 176 by 166, centred in a 480 by 270 frame, so it sits at 152, 52. Adding a slot's own x and y plus 8 lands on the slot's centre. I'll keep that in a small helper, with another helper that picks up from one slot and drops into another. Slot indices depend on the inventory layout, so I clear the cook's inventory after the milking step. The wheat, spice and bread then land in known hotbar slots: 37 to 39 in the crafting menu, 30 and 31 in the furnace. The `hover 0 0` line first brings the client to the player, so the opened screens appear there.

The crafting part puts three stacks of eight wheat in a row and takes the result eight times. The eighth take should report "+1 job XP" and "Prep Work 8/16", with eight bread carried. Then the cook puts one bread back in the grid, sets the rest down, and adds Haste Spice. Without Spice Sense, a click on the result must leave the bread in the slot and the cursor empty. After escape, the cook must still hold eight bread.

A second player with the cook skills and Spice Sense does the same and gets a stack for which `hasHasteSpiceBonus` holds. The tooltip has to be checked on screen. I take a screenshot while hovering the bread. I render both the bread's name and "Spiced: Haste when eaten" in white into a small image with `GuiGraphicsExtractor`, then search the frame for the row where every white pixel matches. The spice line must sit ten pixels below the name. The same player crafts seven silver stags into a silver moon, then leaves.

Last, the cook places a furnace and loads beef and coal. After 200 ticks, a click on the output must carry cooked beef and report "Stoke The Hearth 1/24". The old assertions on carried-over remainders go away. The eight-per-XP threshold is still pinned through the eighth crafted bread. The test now throws `IOException` because of the screenshot read.